The manual add-bank screen builds its bank-details payload with field names that do not match what they hold. The savings/current style account type goes into a field called accountType, the individual/joint holding type goes into employmentStatus, and the holder names are shifted by one slot: the first holder lands in secondHolderName, the second in thirdHolderName, and firstHolderName is always null. The edit path already reads bankAccountType and accountType from its source with the intended meanings, so the two sides disagree. Each value should sit in a field named for what it means. Every navigation branch in the event collector should carry the same values as before.

Today ManualAddBankEventCollector reacts to events in a when block and, in several branches, builds a bank-details object before calling onNavigate. Every branch passes the account holder name, account number, bank name, IFSC and branch from viewModel.selectedIfscData. It wraps accountStates.bankAccountTypeState in OBBankAccountType and passes it as accountType. It wraps accountStates.accountTypeState in OBAccountType and passes it as employmentStatus. For holders it sets firstHolderName to null and puts the first holder into secondHolderName and the second holder into thirdHolderName. Two branches leave out secondHolderName, so they send only the second holder. The edit branch reads this.bankAccountType and this.accountType from an existing record and maps them into accountType and employmentStatus. That is where the mismatch is plainest: the name changes meaning on the way through.

The cause is naming drift in the payload model. Holding type is not employment status. The holder fields are offset by one slot, with a first slot that this screen never fills. The fix is to align the model's parameter names with their meaning, which also matches the source record. The account type becomes bankAccountType and the holding type becomes accountType. The holder pair becomes a first and a second account-holder field, and the always-null slot goes away. Since the model changes, every construction site in this collector has to be updated. Other call sites across the project will probably need the same treatment and still need checking. Related screens are being moved to named arguments in the same spirit.

I could keep the old names and only add comments, but then the edit path would keep translating accountType into employmentStatus, and the next reader would fall into the same trap. A rename is cheaper now than a mapping layer later. I will keep the values identical: the same state feeds the same semantic slot. The edit branch keeps its null-safe let on bankAccountType and accountType, so a missing value still stays null rather than becoming a wrapped null. I will update its comments to the new names and call it holding type.

The IFSC helper is moving to an extension form. I will switch the calls from valueNullCheck(viewModel.selectedIfscData.ifsc) to viewModel.selectedIfscData.ifsc.valueNullCheck(), assuming the extension exists with the same behaviour. That still needs a look before I rely on it. The when also gets an else -> {} branch. The event set it matches on probably no longer lets the compiler prove exhaustiveness. An empty fallback keeps unrelated events as no-ops instead of failing the build.

Edge cases come down to the holder mapping per branch. Branches that used to set both secondHolderName and thirdHolderName now set both first and second account-holder fields. The two branches that set only thirdHolderName now set only the second account-holder field and leave the first unset, as before. I must not quietly fill it in. The navigation arguments stay as they are, including the branch that passes false as the last argument and the branch that uses a fixed route.

Tests should pin down, for each branch, that bankAccountType carries the bank-account-type state and accountType carries the holding-type state. They should check that the first and second account-holder fields get the first and second validation states where they were set before, and stay null where they were not. In the edit branch, a record with a null bankAccountType or accountType value should produce null fields. IFSC should be null-checked exactly as before, and an unrelated event hitting the new fallback should change nothing.